SendPhotosMessageListFragment does not build because it refers to view-binding fields that its layout does not produce. The fragment uses `pager`, `yesterdayOpenRecord` and `sevenDaysOpenRecord`, but the layout's views carry other ids. The fragment should compile against the layout as it actually is. Paging and the yesterday and seven-day open counts must keep working as they do now.

The fragment sets up a ViewPager2 with swiping turned off and with `pagerAdapter` attached. Its selectTab method moves the pager only when `currentItem` differs from the index. That guard stops the loop where onPageSelected calls selectTab again. The fragment also writes `y_count` and `w_count` from the open-package response into two TextViews, and only when `result.code == 0`. The trouble is naming. The generated binding class takes its field names from the view ids in the layout. Those ids are probably `viewPager`, `tv_yestoday_open_record` and `tv_seven_days_open_record`, so the fields become `viewPager`, `tvYestodayOpenRecord` and `tvSevenDaysOpenRecord`. The sibling MashanglaikeWrapperFragment already uses `binding.viewPager`. The fix that fits is to use the field names the binding generates. I keep the misspelling "Yestoday", because renaming the ids in the layout would reach further and could break other places that use them.

Nothing else in the logic changes. The index guard, the code check and the null-safe reads stay as they are. I still need to look over the rest of the file for any other old binding names. For a test, I want to check that tapping a tab moves the pager exactly once. I also want to check that a successful response fills both count TextViews.